The circle screens still call the share dialog's old API, so they no longer build against the reworked ShareDialog. The circle list detail screen uses setOptionEnabled(false) to hide the extra options under the share platforms. It should keep showing only the share platforms.

ShareDialog has been rewritten as a single DialogFragment. It is created with newInstance(collected, reported), and it offers setShareListener, setExtraOptionsVisible and setShowReport. Its listener interface has one method, onPlatformSelected. In this activity, both the "more" button and the per-item onShare callback build a dialog with newInstance(false, false). Each then calls setOptionEnabled(false), which the new class no longer has. The intent is plainly to hide the optional entries, so setExtraOptionsVisible(false) is the direct replacement. In the new dialog the extra-options block shows only when extraOptionsVisible and showReport are both true. Since neither call site turns on report, the panel stays platforms-only, and the setter just makes that explicit.

Both call sites already use setShareListener. Their anonymous ShareDialogListener bodies still need a check that the overridden method is named onPlatformSelected, not an older name. The fragment list and post-detail screens are being moved over the same way. A test should open the dialog from both entry points and assert that the extra_options container is GONE while the platform buttons still dispatch their names.